In the advert controller, the anonymous web view event listener uses meaningless parameter names such as p1 and p0 in its callback overrides. This makes the code hard to read and maintain. Readers should be able to tell what each callback argument carries.

In AdvertController, an anonymous IWebViewEventListener is attached to the web fragment. Its onPageFinished override takes the web view and a second string named p1. Its onActWebData override takes one string named p0. The onPageFinished body checks adData and calls invokeWebJs with "getAdPluginData" when adData is not empty, and it has an else branch as well. It never reads p1. onActWebData has an empty body. So the opaque names do no harm at runtime, but they hide what the arguments are. I want to rename them: url for the page address in onPageFinished, and json for the payload in onActWebData, which probably carries JSON data from the page.

Kotlin overrides may rename parameters. The only effect is a compiler warning at the override when its parameter names differ from the interface's names. I should still look at the interface declaration to check that these names match it. Nothing in the override bodies refers to the old names, so no other line in this file needs to change. Behaviour stays the same, so there is nothing new for a test to cover beyond confirming that the file still compiles.